The test Javadoc comments describe behaviour and also carry tracking tags such as "(V8)", "(V11)", "(V13)" or "(Issue 37)". These tags mean nothing inside the code and will go stale. Each comment should describe only the behaviour and the fixed defect, with no tracking reference.

This test class opens with a Javadoc about the order view. Its header fields show the stored order's values, for example the order date of a basket that "In den Warenkorb legen" created, and saving writes them back. The comment also names the old defect: the fields were addressed by field name without the table, so they stayed empty and changes were lost. The first words also carry "(V8)", a version or tracking label that says nothing to a reader of the test and is not tied to anything in the code.

I drop only that label and leave the wording otherwise the same, so the comment still records the defect the test guards. I make the same cleanup in the other test Javadocs that carry "(V8)", "(V11)", "(V13)" or "(Issue 37)". Nothing executable changes, so no new test is needed. The existing tests should compile and pass as before.